When a user types quickly in the map search box, each keystroke starts its own search, and these searches overlap. An older, slower search can finish after a newer one and overwrite the results with matches for a stale query. Its error handling can also wipe the newer results, and it can turn off the "searching" indicator while the latest search is still running. Only the most recent query should be allowed to update the street, POI and address result lists and the searching flag. Earlier in-flight searches should simply be dropped.

Today `performSearch` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and keeps no reference to it. Each coroutine sets `_isSearching`, queries `offlineStreetDatabase.searchAllStreets`, then the POI name and address searches, and may fall back to `searchNominatim`. Each one writes to `_streetResults`, `_searchResults` and `_addressResults`. Nothing orders these coroutines, so whichever finishes last wins, even if it belongs to an older query. The `catch` branch clears all three lists and the `finally` branch sets `_isSearching` to false, so a stale search can also erase fresh results or hide the spinner early.

I'll keep the launched `Job` in a field and cancel the previous one at the start of each call. Cancelling alone isn't enough. The database calls are probably blocking and not cancellation-aware, so a cancelled coroutine can run to completion and still write its values. I'll therefore check `isActive` after each slow step and before every state write after the initial `_isSearching` one: after the street query, before publishing the name and address results, after the Nominatim fallback, inside the catch, and in the finally. If `searchNominatim` suspends cooperatively, cancellation surfaces as a `CancellationException`. The generic `catch (e: Exception)` will catch it, so guarding the clearing with `isActive` stops a cancelled search from wiping the new one's lists. It still logs an error line, which is acceptable. Guarding `finally` means only the active search turns the indicator off.

A debounce or `collectLatest` on a query flow would also work, but it would change how callers invoke search. Cancel-and-guard keeps the public API the same. A test should start two searches where the first is slower. It should assert that the results reflect the second query and that `isSearching` stays true until the second search completes.